Under the month view, the list of the selected day's events is a single, static list. The only way to see another day's events is to tap that day in the month grid above. Users expect to swipe the list sideways and step to the next or previous day. When they do, the month's selected day should follow and the title should update. Tapping an event in that list should still open its detail screen. The list should still refresh when the calendar's events change, so that newly added events show up for the selected day.

Right now MainActivity inflates view_month_event_list into the month pager's list stub. It then wires up a lot by hand: an EventListHeaderView, an empty-state TextView, an EventListRecyclerView with a CalendarLinearLayoutManager, and a DayEventListAdapter that has the activity as its listener. showSelectedDay does the day work itself. It sets the header's julianDay, clears the weather info, asks a MonthEventLoader for that one day's events, fills the adapter and toggles the empty text. Everything is a single view showing one day, so there is nothing to swipe.

To make days swipeable, the list needs one page per day inside a pager. The per-day logic then has to live in the page, not in the activity. I'm moving the header, empty view, recycler, adapter and loader into a page class, EventListPage, that builds view_month_event_list inside itself. The stub now inflates view_month_event_list_pager, whose root is an EventListViewImpl. The activity keeps a single `eventList` field in place of the three it holds today, and the MonthEventLoader field goes away because each page loads its own day. showSelectedDay shrinks to setting the header presenter's time and calling eventList.setJulianDay. I could keep the hand-built list and just add a swipe gesture detector that changes the day. That would be a fake pager, though, with no page animation. It would also duplicate what the existing EventListViewPager already offers.

The wiring goes through the list's observables instead of the adapter listener. eventDetailButtonObservable hands back an EventItem, and I open createDetailIntent for it. eventListViewDateChangedObservable hands back a julian day, and I pass that to a new onListDayChanged. That method does nothing outside month view, and nothing when the day is already the selected one. The equality check matters because setJulianDay driven from the month grid can itself fire a date change; without the check I would get a feedback loop or a redundant reload. Otherwise it builds a ZonedTime in the selected time's zone and calls setSelectedTime without animation. It then calls showSelectedDay so the header and pager catch up. onEventClick stays, but now it only serves the agenda list, and its comment should say so.

The date-change events probably travel through a per-screen ReminderSource keyed by the context's hash code; the page-select action emits selector 9 through it. That means onDestroy must call ReminderSource.release(hashCode()) alongside PageControllers.release, or a destroyed activity's source lingers. The content observer also changes. Instead of calling showSelectedDay again on a calendar change, it calls eventList.refreshPager, so the visible pages reload their events.

A few edge cases need care. Swiping across a month boundary has to move the month pager, which setSelectedTime should probably handle; that needs a look. The time zone has to be carried from the current selection. Swipes that arrive while another view type is showing must be ignored.

The tests can no longer reach eventListAdapter or eventListHeader on the activity. They should reach the current page through eventList.viewPager.getCurrentView() and read its rowAdapter, header and list. They should keep pinning down that the launch day shows its events and that a tapped grid day fills the list and names the day in the header. They should also check that a tapped row opens its detail and that events inserted later appear after the observer fires. Ideally a new test should swipe or select the neighbouring page and assert that the month's selected day follows.